Deleting a service activity instruction row through the where-based delete path never checks how many rows were affected. A missing row or a stale LOCKID is silently ignored, so concurrent changes go unnoticed. The delete should fail with the standard concurrency error when the lock check is on.

Right now the delete binds the optional LOCKID and then service_Activity_Instruction_Key, and calls stmt.execute() with an empty body. The comment admits it: the affected row count is never looked at. For a DELETE, execute() returns false, and nothing reads the update count. So zero rows deleted looks exactly like success. That includes the lockid-mismatch case the WHERE clause is built to catch, and update and insert probably don't behave that way. I'll switch to executeUpdate() and compare the count to 1. I'll gate it on lockidCheck, so callers that skip the lock check keep the old lenient behavior.

On failure I'll throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that includes deleteStmt. This is not a YFCDBException, since no SQLException happens. The same fix goes into the sibling DBHome classes. Tests should cover four cases: a stale lockid with the check on throws YFC0010; a missing key with the check on throws; the check off succeeds silently; and a normal single-row delete passes.